The tablespace change analyzer for DB2 z/OS, like the other model analyzers, assumes `CombinedModel.getTableMappings()` returns a `List`. The model is moving to return a general `Collection`, and the analyzer has to keep compiling and iterating over every table mapping once it does.

Right now `Db2zosTablespaceChangeAnalyzer.process` stores `model.getTableMappings()` in a `List<TableMapping>` local. It then only takes an `Iterator` from it and walks it with `hasNext`/`next`. Nothing here uses indexing or any other List-only feature, so declaring the local as `Collection<TableMapping>` is enough. The loop body stays the same. I also swap the `java.util.List` import for `java.util.Collection`, so no unused import is left behind. I could cast the return value back to `List`, but that would break as soon as the model hands back something like a set or a map's values.

The same widening is needed in the Oracle and DB2 check-constraint analyzers, the null-constraint analyzer, the column-type and new/removed-column analyzers, and in `GeneratorHelper` for `getMappedClasses()`. Any code that depends on the order of table mappings still needs a look, because a plain `Collection` makes no promise about order. A test should run the analyzer on a model with several table mappings, including an empty one, and check that every tablespace change is still marked.